The lead screens no longer build. They still call the old theme helpers, the colour and join helpers from the app's `br.com.jalrelix.imoveis.service` package, and older names on the lead model, and those APIs have moved or been renamed. This file needs to compile against the current design-system locals and the current lead component and model APIs. The screens should look and behave as before: the same colours in light and dark mode, the same spacing and text styles, the same checkbox and validated-field behaviour, and the same "a, b e c" summaries of the chosen days and periods.

Today this file mixes several styling sources. It uses `themeColors()`, `themeSpacing()`, `themeTypography()`, `themeIcons()` and `themeShapes()` from a `theme` package, and `backgroundColor()` from the app's service package. It uses `LocalTypography.current.text.primary...` for text styles. It builds day and period summaries with `ServiceUtils.joinWithConnector`. On the model side it constructs `LeadCheckboxItem(key, value)` and `OutlineValidatorConfig` with `initialText`, `errorText`, `required`, `isValid` and, for the phone field, `minLength = 7`. It wraps the fields in `AnimatedFieldVisibility`, and it filters deduplication items by `it.listingId`. All of these have moved or been renamed, so the file no longer compiles against the current lead component and model APIs and design-system foundation.

My plan is to take colours, spacing and text styles from the `com.brimeria.designsystem.foundation` locals the file already imports. Colours come from `LocalDarkColors` or `LocalLightColors`, chosen by `LocalIsDarkTheme`, the same way `linkStyle` already picks them. Spacing comes from `LocalSpacing.current`, text styles from `LocalTypography.current.primary.body.*`, and shape values from `Border.radius` and `Border.width`. The calendar icon becomes `Icons.Filled.DateRange`. I repeat the dark-or-light expression inline rather than adding a shared helper. That matches how `linkStyle` and the bottom-button file already do it, and it keeps this file from depending on the app's `br.com.jalrelix.imoveis.service` package, which a library module probably should not do anyway. The loading screen background uses `neutral.background`. I believe that is what `backgroundColor()` resolved to, but I should compare them visually.

The joining helper lived in that same app service package. So I add a small private function at the bottom of this file. With one item or none it returns the items joined with nothing between them. With more, it joins all but the last with ", " and then adds the connector and the last item. An empty selection therefore still gives "", so the `ifEmpty { "" }` in `PeriodVisit` stays harmless. A single day comes back unchanged. The day-suffix stripping keeps working on the display string, now read from `label`.

The model renames are mechanical. `LeadCheckboxItem` takes `label` and `item`, and matching selections still depends on the localized text. `OutlineValidatorConfig` takes `text`, `messageError`, `shouldValidate` and `isFieldValid`. The new config appears to have no `minLength`, so the phone field loses its explicit lower bound of 7. I need to check whether `ValidatorType.PHONE_NUMBER` rejects short numbers by itself, because otherwise the rules for a valid phone number change. The phone `maxLength` of 11 and the empty-versus-invalid error message choice stay as they are. The deduplication filter now compares `it.key.id` with `deduplicationParams.listingId`, which assumes the item key carries the listing id. That needs confirming against the state type.

Other files move along with this one. The bottom-button file drops `surfaceColor()` and `DesignTheme` for the same locals and `Border`, and the listing-card file has its imports remapped. I should look for any remaining callers of `AnimatedFieldVisibility`, the old `LeadCheckboxItem` parameter names, and `ServiceUtils` inside the lead module.

Tests should cover the join helper: an empty list gives "", one item comes back as is, two give "a e b", and three give "a, b e c". They should check that deduplication leaves out exactly the item whose `key.id` matches the opened listing. A screenshot or semantic check in both light and dark mode would confirm the background, border and progress colours. A validation test for the phone field should record whatever the current validator does with a short number.